In JoinSubAccountActivity, the field holding the DeviceModel is named gatewayStore, and the field holding the GatewayModel is named gatewayRepository. The names do not match their types. Other activities name these same fields in yet another way, which makes it easy to confuse the two models. The fields should be named after their types, the same way in every activity that uses them.

JoinSubAccountActivity declares a DeviceModel field called gatewayStore and a GatewayModel field called gatewayRepository. In onCreate it sets gatewayRepository to a new GatewayModel(this) and gatewayStore to DeviceModel.getInstance(this). NotBindGatewayActivity and ChooseGatewayActivity hold the same pair under other names. ChooseGatewayActivity even swaps the name: its gatewayStore is a GatewayModel. So "gatewayStore" means a different class depending on which file you are reading. I want one plain rule instead: deviceModel for the DeviceModel and gatewayModel for the GatewayModel. I'm not inventing a new abstraction or extra naming, because the type names already say what each field holds.

The change is only a rename, and behaviour must stay the same. In JoinSubAccountActivity that means the declarations and the two assignments in onCreate. Any other use of these fields in the file needs checking with a search so nothing still uses an old name. The two other activities get the same rename, including the comment in ChooseGatewayActivity that names the fields. No new test is needed; a successful compile and the existing flows working as before are enough.